The thumbnail-options descriptor still describes its class and annotations with its own record-specific descriptor and annotation types, while the rest of the property-descriptor model now uses one shared class descriptor and one shared annotation descriptor. Because the property descriptor expects the shared annotation type, this file no longer fits the model, and code that walks descriptors cannot treat the thumbnail options the same as other records. I want it described with the same shared types, keeping the same annotations, the `maxWidth` and `maxHeight` properties, indexes and accessor behaviour, so converters and tests can read it uniformly.

The static block builds a `RecordDescriptor` from `VideoThumbnailOptions.class`. It passes a class-level `RecordAnnotation` and two `PropertyDescriptor`s, `maxWidth` at index 0 and `maxHeight` at index 1, each carrying a `Field` annotation. Each annotation is wrapped in an `AnnotationSpec` with flags 23 and `EmptyArguments.INSTANCE`. The shared `PropertyDescriptor` now takes an `AnnotationDescriptor[]`, so passing `AnnotationSpec[]` cannot work. The public `descriptor` field also has to carry the same class descriptor type that other definitions expose, such as `VideoMetadataModuleDefinition.DEFINITION`, so that callers can read `.properties` and `.annotations[i].annotationClass` the same way everywhere.

I could keep `RecordDescriptor` as a thin wrapper or subclass over the shared type. But the shared class descriptor is final, and a second name for the same thing only keeps the split alive. So I retype the field and switch every annotation array and construction to `AnnotationDescriptor`. The arguments stay as they are: the annotation classes, flag 23, `noArgs`, `PropertyKinds.DEFAULT`, the indexes and the accessor instance. The shared class descriptor's fourth slot is an `Object[]`, so the existing `ConstructorSpec[]` with one no-argument spec still fits. `AnnotationDescriptor` wants a `Map<String, Object>` for arguments, so I still need to check that `EmptyArguments.INSTANCE` is such a map. The header comment names the descriptor type, so it gets updated too. Anything else that refers to `RecordDescriptor` or `AnnotationSpec` probably needs the same rename, and I'll search for it.

The getter and setter are not touched, so a test should confirm behaviour through the descriptor rather than the types alone. Setting `maxWidth` to 320 and `maxHeight` to null through each property's accessor and index should read back 320 and null, even after `maxHeight` was first set to 100. Writing the string "320" to index 0 should throw `ClassCastException`, which shows that the index dispatch and the setter's cast still hold.